In the shared helper class, the calls to the server's user.php (adding and deleting contacts, fetching expo documents, fetching info pages) each build their own Volley GET request with the same URL building, error printing and queueing, and much of the file spells out fully qualified class names inline. This makes the methods hard to read and easy to let drift apart. I want the class tidied so these calls share one way of reaching user.php and the code reads with ordinary imports. Requests, tags, database writes and broadcasts must stay exactly as they are.

Right now `sendContactCall`, `getExpoDocuments` and `getInfoPages` all do the same thing. Each encodes its ordered params with `GetRequest.urlEncodeUTF8`, appends them to `Globals.SERVER_URL + "/api/user.php?"`, wraps a `JsonObjectRequest` with `Request.Method.GET` and a null body, attaches an error listener that only calls `printStackTrace`, and hands the request to `AppController.getInstance().addTorequestQueue`. The documents call queues under the tag "getExpoDocuments" and the info pages call under "getInfoPages", which matches the "operation" value each puts first in its params. Only the success listener differs. On top of that, these methods, along with `addContact`, `deleteContact`, `idsOf`, `updateImpressionDB`, the registration sync scheduler, `getFloorPlanData`, the TLS setup and the receiver helpers, write names like `android.database.sqlite.SQLiteDatabase`, `com.obdanex.xporience.db.IceDBHelper` and `javax.net.ssl.SSLContext` in full. That is noise, not a name clash.

I'll pull the shared part into one private helper, `getUserApi(Map<String, String> params, Response.Listener<JSONObject> listener)`. It builds the URL, creates the request with the shared error listener and queues it with the params' "operation" value as the tag. For the two fetches, that tag is the same string they pass today. I still need to check what tag `sendContactCall` queues under now and make sure it is the same or does not matter. For example, something else may cancel by that tag. `sendContactCall` then just supplies a listener that runs `onDone` when "message" is 6 or 5.

I could instead keep `sendContactCall` as the general entry point and have the two fetch methods call it. But its contract is the contact-specific 6-or-5 check plus a Runnable, and the fetches need the whole response object. A helper that takes a raw listener fits all three callers, with no awkward adapter around them.

The request semantics must not change. Params must stay in a `LinkedHashMap` so the query keeps its order, and the listener bodies move over unchanged: status 1 and message 6 checks, the transaction with `setTransactionSuccessful` before `endTransaction` in `finally`, deletes for non-"1" status, update-then-insert with "Download" as the initial `doc_status`, and the "DocumentTblUpdateReceiver" broadcast after the transaction. `JSONException` is still caught and printed inside each listener. Failures still leave contact rows pending, because only the success path marks them synced or deletes them.

For the imports, I'll add `BroadcastReceiver`, `ContentValues`, `IntentFilter`, `SQLiteDatabase`, `Build`, `Handler`, `Looper`, `IceDBHelper`, `GetRequest`, `GetAppData`, `SyncRegistrationData`, `LinkedHashMap`, `GeneralSecurityException`, `KeyStore`, `HttpsURLConnection`, `SSLContext` and `TrustManagerFactory`. `Map`, `ArrayList`, `List`, the Volley classes and the org.json classes are already imported, and `VolleyError` and `Log` are already used unqualified, so they need nothing new. I'll check that none of the new simple names collide with a class in the utils package or another import. `Handler` and `Build` are the likely ones to watch. Then I'll replace the qualified uses throughout.

For tests, I'd pin down the built URL for each operation, byte for byte and in param order, and the tag each request is queued under. For contacts, message 6 and 5 should trigger the sync or removal and any other value should not. For documents, a known doc should keep its `doc_status` and path while a new one gets "Download", a non-"1" status should delete the row, and the broadcast should be sent. For info pages, the update-or-insert should carry `last_modified_date`. A malformed response should be swallowed without a partial transaction being committed.